In the express list screen, the two order lists are held in fields named `ExpressOrders` and `ExpressOrders1`. These names do not say which list belongs to the receive tab and which to the send tab. The capitalised name also reads like a type, and it matches the field on the server result. Anyone reading the adapters or the tab-switch logic has to trace which is which, which invites mixing them up. I want the two fields renamed so each says plainly which tab it holds. The screen's behaviour should stay exactly the same.

The activity keeps two lists of ExpressOrderBean. `ExpressOrders` is filled by the receive request, `initRecevieExpressOrder`. `ExpressOrders1` is filled by the send request, which also builds a `TimelineAdapter`. `ListViewAdapter` reads `ExpressOrders` by position for prompt, order number, time, status, pick code and company image. `TimelineAdapter` reads `ExpressOrders1` the same way, and uses it in the cancel and modify click handlers. `changeTab` clears the other tab's list before starting the new request.

The problem is only readability. Nothing in either name ties it to a tab. The only hint is the `1` suffix on the second, which means nothing. The first name, `ExpressOrders`, is also written exactly like `result.ExpressOrders`, the field on the server response. An assignment like `ExpressOrders = result.ExpressOrders` looks like it refers to one thing on both sides. I'll rename the fields after their tabs: `receiveOrders` for the list bound through `ListViewAdapter`, and `sendOrders` for the one behind `TimelineAdapter`. The clear in `changeTab` fits this. When `curTabIndex == 0` the receive tab is focused and the send list is cleared, and in the other branch the receive list is cleared.

I considered a wider cleanup. The code suggests candidates such as renaming the adapters, or changing how the result list is stored rather than aliased. A comment already notes that the field takes the server's list object, so a later `clear()` empties that object. I'm leaving all of that alone. Mixing a rename with behaviour changes would make both harder to review, and this task is explicitly about names. The response field `result.ExpressOrders` belongs to the result type, which probably has other users, so it keeps its name. Only the activity's own fields change.

Every use has to be updated together, or the file won't compile. That covers the field declarations, the two assignments in the request callbacks, and both clears in `changeTab`. It also covers `getCount` in both adapters and every `get(position)` inside the two `getView` methods. The cancel handler's `get(position).id` and `remove(position)` move to `sendOrders`, and so does the modify button's `putInt("orderId", ...)`. The comment in `ListViewAdapter.getItem` names the field it reads rows from, so its wording must change too, or it will point at a name that no longer exists. Both fields are private, so the rename should not reach other files, but a quick search of the project for the old names is worth doing anyway.

The edge cases are about not swapping the two lists by accident. If the rename crossed them, `ListViewAdapter` would report the send list's size while the receive callback filled the other field. That would show wrong or empty rows, or throw index errors in `getView`. The `curTabIndex == 0` branch must keep clearing the send list, and the other branch the receive list, as before. The cancel callback must still remove from the list that `timelineAdapter` reads, or `notifyDataSetChanged` would redraw stale rows.

No unit tests touch this activity as far as I know, so a test would be a UI or instrumentation check. It should pin down that receive rows still show prompt, order number, time and, for status 1, the pick code with the red point. It should check that send rows with status 0 still offer cancel and modify, and that cancelling removes the row. Switching tabs back and forth should still empty the other tab's list and show the right one. Those checks should pass unchanged, which is the point.